Several source files import the app's Constant class on the first line after the package declaration, ahead of the Android imports. That breaks the usual grouping and alphabetical import order. It makes the headers harder to scan and causes noisy diffs whenever an IDE reorganizes imports. Constant should sit with the other project imports.

In this adapter, the import for com.solroro.thepalacemuseumdaily.Constant comes straight after the package line, before android.app.Activity and the rest. The other project imports, App, R and the collect and download classes, sit further down in their own alphabetical block. Constant clearly belongs between App and R. The misplacement probably comes from an automated edit that put the import at the top. The same pattern appears in the topic and collect adapters, the share class, and a Kotlin home fragment, so I'll fix them all at once rather than leave the inconsistency in some places.

This is purely an ordering fix. I'm moving the existing import, not adding or removing one, so nothing about what the code does changes. I'm not running a full "optimize imports" pass, because that could touch unrelated lines and widen the change. The check here is that every file still compiles and that no import is duplicated or dropped.